The agent-audit-succeeded screen cannot get a data binding for its activity_agent_audit_succeed layout. The mapper only knows the insurance door fragment layout, so inflating the new page through data binding finds no binding class. The page should get a binding that carries its view model as the `vm` variable, just as the existing fragment does.

Today DataBinderMapperImpl registers a single layout. LAYOUT_ID_MAP maps R.layout.fragment_insurance_door to LAYOUT_FRAGMENT_INSURANCE_DOOR, which is 1, because 0 means "not ours". The view lookup switches on that constant, checks the tag "layout/fragment_insurance_door_0" and builds InsuranceDoorFragmentBinding, throwing IllegalArgumentException on a tag mismatch. TagLayoutMap has the same single entry. For the agent audit layout, the id lookup gives 0 and the mapper probably returns null, so the activity gets no binding.

I follow the existing pattern and do not write a separate lookup path. I give the new layout constant the value 2 and put it in LAYOUT_ID_MAP. I add a switch case that checks "layout/activity_agent_audit_succeed_0" and builds AgentAuditSucceedBinding, and I add the tag in TagLayoutMap. The SparseIntArray is still sized to 1, but it grows on its own, so that is only a hint. The binding class binds no views. It only holds the view model behind com.quavibex.user.BR.vm. I still need to check that BR.vm exists and that the layout file really carries that root tag, or the new case throws. A test should inflate the layout through the mapper, check that it returns AgentAuditSucceedBinding, check that a wrong tag raises the expected message, and check that the fragment path still works.